The view-model factory helpers do not plug into the real androidx lifecycle library. They are typed against unclear placeholder types like `c0_2` and `d0_2.b_2`, and against a `CreationExtras` that is not the library's own. As a result, the factories and the mutable extras can't be handed to `ViewModelProvider`. They should work directly with the library's `ViewModel`, `ViewModelProvider.Factory` and `CreationExtras`.

Right now `MutableCreationExtras` extends a `CreationExtras` resolved from its own package and reads and writes entries through `asMap()`. Once it extends `androidx.lifecycle.viewmodel.CreationExtras`, that accessor goes away. From Java, the library's backing map is reachable only as `getMap$lifecycle_viewmodel_release()`, so the constructor copy and `set` go through that. The library class probably leaves `get(Key)` abstract, so I implement it as a cast lookup in the same map. A missing key then yields null, and a later `set` for the same key replaces the earlier value.

The sibling classes have to move in step. `Initializer` and `InitializerViewModelBuilder` switch to `ViewModel`, `KClass` and `JvmClassMappingKt.getJavaClass`. `InitializerViewModelFactory` implements the real `create` overloads, with the single-argument one delegating to the interface default. Tests should check several things. Entries copied from the initial extras come back from `get`. `set` overwrites an existing key. Unknown keys return null. A built factory passed to `ViewModelProvider` creates the model from the last matching initializer.